The underlines in the debit card digit input sit at the wrong height when top and bottom padding differ, and cell sizing comes out wrong on displays whose density is not an exact multiple of 160 dpi. The underlines should sit just above the bottom padding and be sized to the true density.

Two separate bugs in DebitCardInputText. When the baselines are built, each cell's rect gets equal top and bottom, so onDraw strokes it as a zero-height underline. The y-value for that line is computed as getHeight() minus getPaddingTop(). That is only right when top and bottom padding match. The line is supposed to rest on the bottom edge of the content area, so subtracting getPaddingBottom() is the correct fix. I leave the RTL direction handling alone.

The second bug is in dpToPx. It divides densityDpi by the int 160, so the factor truncates. At 480 dpi the factor is exactly 3, and the comment covers that case. On 240 or 420 dpi devices, though, the factor becomes 1 or 2 instead of 1.5 or 2.625. Dividing by 160.0F keeps the fraction, and the final int cast still truncates the pixel result. A test should cover uneven padding and a non-multiple density such as 240 dpi, where 10 dp should give 15 px.